The shared static settings in the shortcut database utility class have names that say nothing true about what they hold. The play-time limit, the password, the blocked-call option, the kids-mode flag and the phone-device flag sit in fields named after galleries, ephoto packages and database timestamps. Anyone reading the launcher or setup code is misled. Each field should be named for the setting it carries, with no change in behaviour.

Today the launcher's settings state lives in public static fields whose names point the wrong way. The entry activity stores the value it writes to key_play_time in timeoutDelay, and the value for key_password in pendingPackage. The value for key_custom_time goes in lastDbUpdate, and galleryPackage holds the "0" that the comment there calls blockIncomingCall. The flag that makes the launcher re-arm its play timer is called shortcutsLoaded, and the test helper sets modeEnabled from the telephony feature. I mean to rename every field for its real use: isFirstLaunch, playTime, playTimeChanged, password, blockIncomingCall, selectedGroups, askPinBeforeAnswering, customTime, kidsMode, ctaSetting and isPhoneDevice. A few of the mappings, such as securityAnswer, questionIndex, callInProgress, showForgetPin and ctaConfirmed, I infer from where those fields are used elsewhere. I still need to check each one against its uses before I commit to it.

This is a pure rename. Types, initial values and the system-property read for the CTA setting stay as they are. The javadoc on playTimeEnd names the old delay field, so it has to follow. Every reader and writer across the project must move together, including the entry and launcher activities, the setup and call-settings screens and the tests, or the build breaks. I am not adding accessors or a settings object, because that would be a larger redesign than the naming problem calls for. The existing setup-flow tests should pass unchanged apart from the renamed references. In particular, finishing call settings must still clear the first-launch flag and store a play-time end derived from the play time.